The character detail composables and several other UI files refer to a handful of helper types and holders by short, meaningless names: the composer parameter and its concrete implementation, the sizing modifier helpers, the list factory, the font-weight holder, the rounded-corner shape holder, the icon path builder and a few others. Reading or reviewing this code means constantly looking up what those names are. The wanted outcome is that these types read by descriptive names everywhere they appear, including comments, with no change at all to what the UI renders or how composition behaves.

Right now the composables in this file such as showPodium, showLeaderboardRow, showStatCard and showBondSummary take their composer as an o91 and immediately cast it to oo2 to call c0, b0, q, S, P, l0 and friends, while renderRankBadge takes an o91 too but casts it to Composer. Layout code builds modifiers through oy5.e, oy5.m and oy5.q for fill width and fixed sizes, gradient lists come from p67.U, weights come from ok2.A and ok2.z, the "you" tag is clipped with nk5.a, and the vector icons for the bond summary are drawn with an oo4 path builder. None of those names say anything, so a reader has to jump to each declaration to learn that oy5 is sizing, ok2 is font weight, and so on.

The need is purely about readability. I want to give each of these types a name that describes its role: ComposerParam for the parameter type, ComposerLink for the implementation the body casts to, SizingModifiers, ListFactories, FontWeightRef, RoundedCornerShapes, IconPathBuilder, and in the story chat file FalseStateInit and ChatAppearanceColors. The same names are used in the feed components, story chat and chat message renderer files, so the rename has to land across all of them at once or the project will not compile.

I am deliberately renaming the declarations themselves rather than adding explanatory comments next to each use or wrapping the old types in thin, nicely named helpers. Comments would drift and would have to be repeated at every call site, and Java has no type aliases, so a wrapper would mean new indirection in hot composition paths. A straight rename keeps every call, every argument and every bit mask identical. I am also keeping the member names on these types as they are: c0, q, e, m, U, g0 and the rest stay, because renaming members multiplies the surface area and the risk of a missed call, and it is a separate job.

There are a few places where an old name hides outside ordinary code. The comment in showBondSummary about the overflow guard names p67.g0(), and the comment in the voice message renderer mentions oy5.r; both need to follow the rename or they become misleading. Casts such as the (o91) rawComposer argument in the feed components fallback path also carry the type name and must be updated. renderRankBadge casts to a different type, Composer, when delegating to PortalBondContent.renderLeaderboardAvatar; I leave that cast alone since it is not one of the types being renamed. Other short names in these files, like cc0, tk5, vk5, wt2, r9 and yl3, stay as they are for now, since I have not settled on what to call them.

Nothing about the flag arithmetic changes: the changed and flags masks, the group keys passed to c0 and b0, and constants such as 0x92, 1572912 and 110522 are untouched, so skipping and recomposition behave as before. The rest of the project, including files I am not touching directly here, probably also uses these types and will need the same rename; I will search the whole tree for each old identifier, in code and in comments, before I am done.

For verification, the main check is that the project compiles and that a search for the old names finds nothing left over. Existing UI or screenshot tests for the podium, leaderboard row, stat cards and bond summary should pass unchanged, since output must be identical. If there is a test around the bond summary claimed count, it should still pin the count of claimed rewards, because that loop now calls ListFactories.g0 under its new name.